Purchase analytics should report which tier a store product belongs to: Business, Pro, or Individual. Today the product-id helper reports only the billing period (one-time, monthly, three-month, yearly, three-year), or nothing when no pattern matches. That leaves analytics without the tier and with gaps. Every product id, including a missing one, should yield a tier name.

Right now getPlanByProductId scans the product id for "onetime", three-month, month, "3year" and year patterns and returns a PlanType. When nothing matches it returns null, and it assumes the id is non-null. The analytics code wants the tier, not the period, and the selector view already tracks the period through PlanType on its own. So I'm turning this helper into a tier lookup that returns a plain String. An id containing ".business." gives "Business", one containing ".pro." gives "Pro", and anything else, null included, gives "Individual". The result can then never be null.

I'm matching on the dotted segments, not bare "business" or "pro". That way an id where those letters happen to appear inside another word doesn't count as a tier by accident. The PlanType import goes away here. Every caller that used the old PlanType result probably needs to be found and reworked. The test should pin the business, pro and ordinary cases, the null case, and confirm that the period helpers like isContainThreeMonth and isMonthlyProductId still behave.